The UI-refresh helper in the SDK tools package is spelled `UpdateUiHander`, a typo that has spread into every user-info screen and module using it, through field names and call sites alike. It reads as a mistake and makes searching for "Handler" miss it. The helper should be named `UpdateUiHandler` everywhere it is referenced, with no change in behavior.

Right now this user-info screen imports `com.dalrator.sdk.tools.UpdateUiHander`, keeps an `updateUiHander` field, builds it in `initUserInfo` with an anonymous `UpdateUiHander.UpdateUiListener` whose `onUpdateUi` does the refresh, and calls `sendUpdateUiMsg()` on it from `sendUpdateUiMsg`, followed by `getMsg()`. Nothing is broken at runtime. The problem is only the misspelled name. I am renaming the class itself to `UpdateUiHandler`, not wrapping it in an alias. An alias would leave two names for one thing and keep the typo alive. The nested `UpdateUiListener` interface keeps its name, so only its qualifier changes.

Because the class name changes, every file that imports it has to change in the same pass or it won't compile. That covers this screen, the other `UserInfo_*` variants and `ChooseCarLocalModule`. There are probably further references I still need to find with a project-wide search, including the class file itself. While I'm in each file, I'm also renaming the field to `updateUiHandler`, and in `ChooseCarLocalModule` the method `initHander` to `initHandler`, so the typo doesn't linger in local identifiers.

Method names on the helper (`sendUpdateUiMsg`) and the listener callback stay as they are. There's no behavior to test beyond a clean build. A grep for "Hander" afterwards should come back empty.